When the user taps the like/dislike control on an exercise and the handler takes its non-logging branch, the exercise ends up in like state 2 instead of being cleared. The wanted outcome is that this path resets the rating to the neutral state 0, so the buttons show no choice.

In this click handler, the branch that does not call d0_2.W with the exercise path calls LikeAndDislikeHelper.Companion.setLikeState with fragment.workoutSession.currentIndex and the value 2, then calls fragment.updateLikeButtons. I read this branch as the un-toggle path, so it should return the exercise to the neutral state. I take 0 to be that state and 2 to be one of the active ratings, probably dislike; that mapping still needs a check in LikeAndDislikeHelper. Writing 2 here pins the exercise to a rating instead of clearing it. The fix is to pass 0 in that call. I keep the index, the logging branch and the button refresh as they are.

ButtonClickListener has the same else branch, also writing 2 before updateLikeDislikeIcons, so it needs the same change to keep both screens consistent. A test should tap the control so the else branch runs and assert that the stored state for currentIndex is 0 and that both buttons show as unselected afterwards.